The helper that drives the call permission prompts still calls into the permissions library and the fragment through short, opaque names such as `b_2.a`, `o()` and `a(...)`. The project now builds against the libraries' real public APIs, and the permission fragment is becoming a plain `DialogFragment`. These calls will not compile and are hard to read. I want this helper written against the real, readable API with the same behavior: the same permission sets, the same request codes, and the same granted, denied and rationale callbacks. That keeps the permission screen building and makes the flow reviewable.

Today each request method in `PermissionRequester` checks its permission set with `b_2.a(context, permissions)`, using `fragment.o()` as the context. If the check passes, it calls the fragment's granted callback. Otherwise it calls `fragment.a(permissions, code)`, with codes 2 through 6 for phone state and contacts, camera, phone, phone answering and storage. The result handler is a chain of nested `requestCode` comparisons. For codes 6, 5, 4 and 3 it calls `b_2.a(grantResults)` to decide success. If that fails, it calls `b_2.a(fragment, permissions)` to choose between the denied callback and the rationale. The outermost branch only calls `onNotificationGranted` when the results verify.

The main problem is that one name, `b_2.a`, carries three unrelated meanings depending on its arguments. With a context it checks held permissions. With an int array it verifies results. With a fragment it asks whether a rationale should be shown. `o()` and `a(...)` on the fragment are just as unclear. The fragment is moving to `androidx.fragment.app.DialogFragment`, and the helper class is moving to `PermissionUtils`, so these calls stop resolving. I map them to `PermissionUtils.hasSelfPermissions`, `PermissionUtils.verifyPermissions` and `PermissionUtils.shouldShowRequestPermissionRationale`. On the fragment I use `getActivity()` and `requestPermissions`. The overload each call site used tells me which of the three it means.

I could flatten the nested comparisons into a switch. I could also replace the library helpers with direct `ContextCompat` and `shouldShowRequestPermissionRationale` calls. I am not doing either. The goal is a pure rename with the same branching, so any change in behavior stays out of this step. Each branch order stays as it is: verify first, then the negated rationale check picks denied, otherwise the rationale. The explicit `(Context)` cast on the activity also stays.

For edge cases, `getActivity()` returns null if the fragment is detached. I still need to check how `hasSelfPermissions` behaves with a null context. The behavior is the same as before, since the old context accessor was used the same way. The permission arrays and request codes do not change. The code-2 path still has no denied or rationale branch, and this rename leaves that branch logic as it is.

The same move has to happen together in `CallPermissionFragment`, `ThemeFragment` and `RateBaseDialog`. `CallPermissionFragment` needs its superclass, its import, and its own `hasSelfPermissions` checks in the click listener. It also needs `dismiss()`, and its comments should refer to `onResume`. `ThemeFragment` moves to real Glide, RecyclerView, RxJava and SmartRefresh types. `RateBaseDialog` uses `requireDialog()` and `Observable.timer`. Any other place that still imports `permissions.dispatcher.b_2` or calls the old fragment accessors still needs a look, or the build will fail elsewhere.

A test should pin down each request method in both states. With the permissions already held, the matching granted callback fires and no request is made. Without them, `requestPermissions` runs with exactly that array and code. For the result handler, each code from 3 to 6 needs three cases: all granted calls the granted callback, denied with no rationale calls the denied callback, and denied with a rationale calls the show-rationale method. Code 2 needs one case: verified results call `onNotificationGranted`.